From the app settings screen, tapping a number currently calls openNumber with a number that the caller has already normalized through NumberFormatUtil. The number module should own opening that number's settings and its formatting, so the settings screen passes the raw string it receives.

OpenNumberCallback receives the tapped value, casts it to String, and loads the first INumberModule through ServiceLoader. It then calls openNumber with NumberFormatUtil.convertNumber(s). That makes the settings handler responsible for number formatting and ties it to a utility outside the module's interface. I want the handler to be a thin bridge, so I'll call openNumberSettings(receiver, s) with the raw string and drop the NumberFormatUtil import. Other callers are also moving to plain ServiceLoader lookups over the module interfaces.

I'm keeping the first() lookup and the comment saying it throws NoSuchElementException when no provider is registered. That behavior doesn't change. openNumberSettings has to exist on INumberModule, and its implementation probably needs to do the conversion that convertNumber did. I still need to check that. A test should pin down that an unformatted input string reaches the module unchanged and that the callback still returns Unit.